When GL component values come in through the upgrade inbound exit, each component picks up the text of the wrong COMPTEXT column, so stored component descriptions are shifted or fall back to the bare value. Each component should get the text sent with it.

In GLCompInExt the loop index i is zero-based; GLORDER is set straight from it. But the incoming text columns are probably numbered from one, COMPTEXT01 onward. Today the column name is built from i itself, so the first component looks up COMPTEXT00, which is probably never present. When that column is null the code falls back to the component value as its text. Every later component reads its neighbour's text. The two-digit boundary is also off: i of 9 builds COMPTEXT09 rather than COMPTEXT10.

I'll keep i as is, since GLORDER and the rest of the loop rely on it. Only the column name uses i + 1, and the zero-padding branch moves to i < 9 so indexes 0 to 8 map to COMPTEXT01 to COMPTEXT09 and index 9 onward to COMPTEXT10 and up. A test should send a GL account with distinct texts per component, including a tenth one if the schema allows, and check each stored COMPTEXT against its own component.